In the match summary screen, a couple of local names are vague. The polling timer's interval is stored in a variable called `duration`, and the ad-failure callback's parameter is just `i`. Readers have to work out what these hold. Rename them so the code reads clearly. Behaviour must not change.

In `setTimer`, the value from `MatchHelper.MatchCenterRefresInterval(getActivity(), true)` goes into a local called `duration`. That value is then used as both the initial delay and the period of `mTimer.scheduleAtFixedRate`, and only when `MatchHelper.IsMatchPlaying(mMatchStatus)` holds. The comment beside it already calls this an interval in milliseconds, so `duration` makes it sound like a length of play rather than a polling period. I'm naming it `refreshInterval` to match the helper it comes from and the comment. I'm not fixing the helper's misspelling, because that would reach into another class. In the ad listener, `onAdFailedToLoad(int i)` receives the load error code, so calling it `errorCode` says what it is. It's passed unchanged to super.

Both renames are purely local. Nothing outside these scopes refers to these names, so no other code changes. There is no behaviour change to test. I only need to confirm it still compiles and that live matches still poll at the same interval.